The father onboarding stage screen is out of step with its layout. When a father picks "trying to conceive" or "pregnant partner", the selection border and the dimming land on the wrong cards. The father options also sit inside a container that the screen no longer shows or hides correctly. On the cycle-length screen, the non-TTC controls are likewise toggled through a view reference that no longer matches. Each father option should highlight its own card and dim the others, and the father and mother option groups should show and hide correctly.

Today the father branches of the selection handler treat three cards as the father choices. "father" maps to bodyLayout, "father_ttc" to leftLayout, and "father_pregnant" to centerLayout. Each branch gives the chosen card the bg_border_onboarding_selected background and alpha 1f, and clears the background and sets alpha 0.3f on the other two. When the screen picks between the mother and father groups, it toggles bottomLayout against secondaryBottomLayout. The layout has been reorganised, probably with new view IDs. The father options now appear to live in bannerLayout, leftLayout and bodyLayout, and the father group's container appears to be middleLayout. The old references therefore point at views that either are not the father cards or are no longer the intended container.

The fix is to remap the three father branches to the cards they now belong to. bodyLayout stays the "father" card. bannerLayout becomes the "father_ttc" card. leftLayout becomes the "father_pregnant" card. centerLayout drops out of the father branches. I am keeping the existing pattern, in which each branch explicitly sets the background and alpha of all three cards, rather than adding a helper. The mother branches and the rest of the file follow the same style, and a minimal remap keeps the visual behaviour the same. The visibility toggle also switches from secondaryBottomLayout to middleLayout in both the mother and father paths. bottomLayout stays visible for mother and gone for father.

There is an edge case to handle. leftLayout is probably also used as a mother card, so every father branch must still reset all three father cards. Otherwise a border or alpha from an earlier selection would persist. I also need to check the binding compiles, meaning every ID I reference exists in the current layout XML. I should also check whether centerLayout is still used elsewhere. The cycle-length screen needs the same kind of fix: its non-TTC toggle moves from nonTtcLayout to buttonLayout in both the shown and hidden paths.

A test should select each father stage in turn and assert three things. Exactly one of bodyLayout, bannerLayout or leftLayout has alpha 1f and the selected border, and the other two have alpha 0.3f and no background. For a father user, middleLayout is visible and bottomLayout is gone. For a mother user, the reverse holds.